The knowledge space case test only checks that the PDF viewer page exists as an asset. It never checks that the pdf.js library and its worker, which the page needs to draw the document, are packaged beside it. If the build leaves either out, the case opens to a blank viewer and the test still passes. The test should fail when the viewer cannot actually render.

Today the test opens a case in the PDF page and asserts that the WebView's last loaded URL is file:///android_asset/pdftools/web/index.html?file= followed by the unzipped path. It then only asserts that app.getAssets().open on the index page returns a stream. Nothing checks what the page loads, so missing or empty pdf.js files would go unnoticed. I want the test to prove the viewer is wired up. It should check that the index page includes a script tag for pdf.min.js, sets workerSrc to "pdf.worker.min.js", and calls getDocument(file). Both scripts should be present in the same folder with recognizable contents. Searching for GlobalWorkerOptions and WorkerMessageHandler is a cheap marker of real pdf.js builds rather than placeholder files.

Robolectric can't run pdf.js inside the WebView, so checking the asset contents is the closest useful check. To read text I'll add a small asset helper that opens the asset through the Application's AssetManager, reads all bytes in a try-with-resources block, and decodes them as UTF-8. It probably needs assertTrue imported if it isn't already. I'll also update the class Javadoc to mention that the viewer lives in the resource package.